Several menu and state hooks in the `Game` class have parameter names that say the wrong thing. On `switchState`, the first parameter is called `stateTo`, although `state` is the state being switched to. `menuSetScreen` takes `w` and `h`, but the second value is clearly an item count. The title bar and switch-item hooks use `style` for values that are not styles. Anyone overriding or calling these hooks is misled about what each argument means. The names should match the arguments' real roles. Behaviour and call sites must not change.

The doc comment on `switchState` talks about remembering where a transition came from. `mLastState` changes only on a real state change. The body switches on `state`, so `state` is the target. The first parameter is still named `stateTo`, which says the opposite of what it holds: it is the state being left. I will rename it `fromState`. Any use of it inside the method body has to follow the rename. I need to check the whole body, because a missed reference would either fail to compile or, if some field is also called `stateTo`, quietly bind to the wrong thing.

`menuSetScreen` shows the problem most clearly. In the language branch, the second argument passed to `menu.setScreen` is `languageDescriptions.length`. That is a number of rows, not a height. The other branch forwards `h` to the same slot, so `h` is an item count too. I will call the three values `layout`, `itemCount` and `align`. `itemCount` follows directly from the language branch. `layout` and `align` are my reading of the first and third slots. I still need to confirm them against how `MenuObject.setScreen` uses those values before settling on the names.

The same trailing value reaches `setTitleBarDvc` and `setTitleBar`. There it sits next to a title and an image, which points to alignment rather than a drawing style, so it becomes `align`. In the two switch-item hooks, the last argument goes to `setSwitchItemDvc` and `setSwitchItem` after the labels and images. This is probably an identifier for the switch, so I will call it `id`. That guess also needs checking against how `MenuObject` reads it. The renames are only useful if they match what the callee actually does.

I could also rename the matching parameters inside `MenuObject` or add explanatory comments instead. Comments drift, though, and `MenuObject` is a separate concern. The hooks here are what game code overrides and reads, so fixing the names at this layer is the smallest change that removes the confusion. Java binds arguments by position, so callers and any subclass overrides keep working whatever names they use. Forwarding order stays exactly the same in every method: `menuSetScreen` still passes the language count in the language case and its own second value otherwise, and the item style of 17 versus 1 in the language branch is untouched.

Nothing observable should change, so the main check is that the project compiles and the menus behave as before. A useful regression test would cover a few things. It should build the language query screen and the settings language screen and confirm the row count equals the number of language descriptions, with item styles 17 and 1 respectively. It should confirm a title bar with an animation or image still drops the text. It should confirm a hidden switch item is still skipped via `isMenuItemVisible`. Finally, it should drive `switchState` through a repeated entry into the same state and check that the earlier origin is kept, as the doc comment describes.